When the voucher catalogue is left for the back stack and later shown again, it sets up a second "scroll to top on new results" listener on the same adapter, and the old one is never released. These listeners keep stale view references alive and pile up on every return. Each view instance should have exactly one active listener, and it should be dropped when the view goes away.

In the view setup, the fragment registers an anonymous RecyclerView.AdapterDataObserver on `adapter`. On any onItemRangeInserted it calls `binding.rvVouchers.scrollToPosition(0)`. Nothing ever unregisters it. The class doc about `isCreated` says the fragment survives back-stack returns, so the fragment and its `adapter` probably outlive the view, and this setup runs again for each new view. Every pass adds another observer. The earlier ones hold whatever `binding` they captured, which may be a detached view. So the leak grows, and inserts trigger redundant scroll calls.

I'll store the observer in a nullable `scrollObserver` field when I register it. In a new onDestroyView override I'll unregister it, clear the field, then call super. Unregistering in onDestroy instead would still let observers stack up across view recreations. Re-creating the adapter per view would also work, but it would throw away state the fragment appears to keep on purpose. A test should go back and forth through the back stack several times, then insert items once. It should check that exactly one observer fires, with no leftover reference to a destroyed view.